The SDK-level checks in the shortcut grid adapter compare Build.VERSION.SDK_INT against bare integers: 11 when choosing the SharedPreferences mode, 4 before limiting the lock-screen intent to our own package, and 16 before choosing between setBackground and setBackgroundDrawable. A reader has to remember which Android release each number stands for, and lint and reviewers cannot easily see what each guard is for. The checks should use the platform's named version codes so each guard is clear at a glance. The runtime behaviour of every check must stay exactly the same.

The adapter has version guards in four methods. Three of them pick a SharedPreferences mode with "SDK_INT < 11 ? MODE_PRIVATE : MODE_MULTI_PROCESS": one in deletabaleItemCount covering both the "platform" and "extractInfo" reads, one where the update icon is built from "pkgUpdateInfo", and one in the ADV_TYPR branch reading "spAdinfosList". Two more guards stand alone. "SDK_INT >= 4" wraps intent.setPackage on the "show_lock_app" intent, and "SDK_INT >= 16" chooses img.setBackground over the deprecated setBackgroundDrawable.

Nothing behaves wrongly today. The problem is readability and intent. A literal 11 or 16 only means something if you already know the API table, and tooling handles named version codes better than raw integers. So each integer should become the Build.VERSION_CODES constant with the same value: HONEYCOMB is 11, DONUT is 4, JELLY_BEAN is 16. These are compile-time constants, so the compiled comparisons stay identical. Every operator and its direction stays exactly as it is: "<" for the preference-mode choice and ">=" for the two API gates.

I could instead factor the repeated ternary into a helper or a field that holds the preference mode. It is repeated four times, so that is tempting. But that would add a new member and change the structure of code I am only meant to clarify, and the task is scoped to naming the versions. Keeping each expression inline also means each call site reads the same as before, just with a meaningful name. A broader cleanup can come later.

Edge cases to check. I must not pick the wrong constant, for example HONEYCOMB_MR1 (12) in place of HONEYCOMB, or JELLY_BEAN_MR1 (17) in place of JELLY_BEAN. I also need the ternary in the "extractInfo" line to keep its mInApk == 1 condition untouched. Build is already imported, since Build.VERSION.SDK_INT is used in these checks, and VERSION_CODES is a nested class of Build, so no new import is needed. The comments about the 60-second gray window and the ad position stay accurate, because no logic changes.

Nothing outside this adapter needs to change. I should still grep the class for any other raw SDK_INT comparisons I might miss, so the file ends up consistent. Other files probably have similar literals, but those are out of scope here.

There is no behaviour change to test, so a test should pin down that behaviour is unchanged rather than anything new. The icon background call must still pick setBackground on API 16 and above and setBackgroundDrawable below. The preference reads must still use MODE_MULTI_PROCESS from API 11 onward. The lock intent must still carry the app's own package. The clearest evidence is a build with no lint version warnings on these calls and an existing run of the grid behaving as before.